At large font sizes, delimiter glyphs such as "[" draw their ink outside their layout box, and plain text sits off its box's baseline. This happens with fonts that have leading. Glyph boxes should match where drawText actually paints the ink in every font face, so that stretched delimiters and integrals line up with their neighbours.

Today layoutGlyph passes measured.firstBaseline to GlyphTable.glyphFor as the distance from the layout's top to the baseline. When no bytes are given, it also uses firstBaseline as the box depth. With a font that has leading, firstBaseline is counted from a line top that lies below the layout's top. drawText, though, paints that line from the layout's top. So the ink bounds and the depth are offset by the line-top gap, and the gap grows with font size. I'll compute the baseline drawText actually paints on, as firstBaseline minus the cursor rect's top at offset 0, and use it for both the glyphFor call and the fallback depth. I prefer the cursor rect over getLineTop(0) because getLineTop(0) is rounded down to whole pixels.

The same mistake is probably in GlyphTable.fromLayout, in the accent layout's fromFont calls and in the plain-text box in the layout engine, so those places should use the same helper. A test should render "[" at 300 sp in each face. It should check that the first and last inked rows fall within the box, give or take a pixel, and that they span nearly its full height. It should also check that "x" laid out without bytes has its ink bottom at the box's depth.